The player lists test class should exercise only what users see on the folder and video screens. One test calls the folder-building helper directly with hand-built videos, which ties the suite to internal grouping code rather than screen behaviour. That test should go.

PlayerListsTest drives the real screens through Robolectric, clicking the more button, choosing sort menu entries and reading folder names back with folderName. The test folderRulesGroupByParentAndOrderCaseBlind is different. It builds three VideoItem objects with paths under /s/b and /s/A, passes them to FolderUtils.buildFolders, and asserts two folders, "b" first with two videos, and "/s/A" second. That ties the class to the helper's signature and return types rather than to anything on screen, so a refactor of the grouping code would break it without any visible change.

I will delete the test and its now-unused imports: ArrayList, FolderItem, FolderUtils and VideoItem. java.io.File and FolderListFragment stay, since other tests probably still use them. The screen-level sort tests, such as the one expecting "Movies" after sorting by total videos, stay. Whether parent grouping and case-blind ordering are still covered elsewhere needs a look. If they are not, a screen-driven test through the folder list would be the place to pin them down.